Every call site that reaches an API module through apiService.client() has to cast api() to the concrete module type, for example DatastoreApiModule, before calling its methods. This is noisy and easy to get wrong. Callers should get a correctly typed module straight from the client, with no casts.

Today TeaserInteractor.findArticle wraps apiService.client().datastore().api() in a cast to DatastoreApiModule before calling get(articleId), then unwraps and maps the DatastoreItem. The same pattern repeats across the app: recipe, video, intent, facebook, shoppinglist and user modules are all cast at the call site. ForcedLogoutInteractor also casts preferencesService.authToken().get() to String. The cause is probably that the accessors return a raw or weakly typed api(), so the compiler cannot know the module type. The fix belongs in the client's accessor types, generic per module, and not in more helpers here. That part lives in files I still need to look at.

Once api() is typed, I drop the cast here and the now-unused DatastoreApiModule import. I do the same at every other call site. A plain compile shows whether each caller lines up with its module type. A test should show that findArticle still calls get with the given id and maps the item to a MagazineArticle as before.